Many of the shared resource fields have vague names such as glow, shadow, intTable, stage and tick. These say nothing about what the fields hold, so code that reads them, the startup test included, is hard to follow. The fields should be renamed after what they actually hold, and the program should behave exactly as before.

Right now the startup test checks that Resources.glow, Resources.backdrop and Resources.shadow are non-null after Boot.menu(). It also checks that Resources.intTable[0] is 900. From the menu render, glow is the title image centred at y 23, and shadow is the scrolling sky drawn behind the backdrop. intTable is the blend table that Stone uses to split speed on a glancing collision. The names alone tell a reader none of this. I'm renaming them to titleImage, skyImage and blendTable, and doing the same for the progress counters and the curling and biathlon sprite fields.

This is a rename only. The test keeps the same assertions and the same expected value, 900, and only the field names change. Every reference in GameScreen2, Stone, CurlingRulesTest and probably other screens has to move along with it, or compilation breaks. I still need to check the remaining files that touch these fields.